At login, the user's data is attached to whatever HTTP session already exists, so the session identifier from before login stays the same after it. Logging in should always start a fresh session, on both the plain-username and the external-username paths, so pre-login identifiers never carry authenticated state.

Today, when a role lookup succeeds, the code calls request.getSession(true) and stores a SessionUserData under "PUserData". That call reuses any session the client already has and creates one only if none exists. So the identifier issued before authentication keeps working afterwards and now carries the logged-in user. This happens in two places, one for uname and one for euname, and both need the same treatment.

I'll add a small private helper. It fetches the current session with getSession(false), invalidates it if one exists, and then returns getSession(true). Both branches use this helper instead of calling getSession(true) directly. I prefer invalidate-and-recreate over changeSessionId because it doesn't depend on the container's servlet API level. The cost is that any attributes stored before login are dropped. I still need to check whether anything earlier in the login flow relies on carrying such attributes over. When there is no prior session, the helper simply creates one. A test should check three things: the session id differs before and after a successful login, the new session holds "PUserData" with the right name and role, and login with no prior session still works.